The outline page class TestonaOutline keeps its list of contributed global undo and redo actions in a field whose name is misspelled: "contributred" instead of "contributed". The field is read and written in several places: the declaration, the dispose cleanup, and the code that registers the undo and redo handlers. Each time, the typo makes the code harder to search and read, and it invites copying the wrong spelling into new code. The field should be spelled correctly everywhere it is used. Behaviour must stay exactly the same, including how the list is recreated after dispose has cleared it.

The private field contributredGlobalActions holds the undo and redo handlers that TestonaOutline installs as global action handlers. The declaration initialises it to an empty ArrayList. The method that sets up the global handlers recreates the list if it is null, and it adds the undo and redo actions created by man.createActionHandler. removeContributedActions walks the list, clears the undo context on each GlobalUndoAction, and then sets the field to null. The only problem is the misspelling of the name. Nothing about the lifecycle is wrong.

I want a plain rename to contributedGlobalActions at every use in this class: the declaration, the loop in removeContributedActions, the null assignment after it, the null check and re-creation in the setup method, and the two add calls. I am not changing the list into a final field that is cleared instead of nulled. The comments around it describe the null-then-recreate lifecycle on purpose, and changing that would go beyond a naming fix. The field is private, so it can only be reached from outside the class by reflection or by a string lookup. I should still grep the project for the old spelling to be sure no string or any other place mentions it, since this is the only file that changes.

No new behaviour needs testing. The points worth pinning down are that the class compiles with no leftover reference to the old name, and that the existing lifecycle still works. After the outline is disposed, the undo context of the recorded GlobalUndoAction instances should be null. Setting up the handlers again after dispose should recreate the list rather than throw a NullPointerException.